The leaderboard request interface types its event streams with an unclear alias, `ge0.f`, instead of `io.reactivex.Flowable`. Callers and implementers therefore see an opaque name. The two observe methods should be declared as plain RxJava `Flowable` streams, matching the rest of the codebase's migration.

Today `LeaderboardRequests` declares `observeTopPositionsChanged()` and `observePositionMoves()` as returning `f<...>`, imported from `ge0.f`. The fetch methods return `q<...>`. The name `f` says nothing about what the stream is, and the wider code is moving to `io.reactivex.Flowable` for these declarations. Implementations such as `LeaderboardRequestsImpl`, and probably many other files, still refer to the old name. I drop the `ge0.f` import, import `io.reactivex.Flowable`, and retype both observe methods.

I keep `ge0.q` for the fetch methods. Touching the single-result type is a separate concern. `LeaderboardRequestsImpl` has to switch its overrides to match, or it stops compiling, and the event-name strings there stay as they are. Because this is a type-only change, the compile is the main check. Any caller that still names `f` for these streams needs a look. A test could pin down that both observe methods are still typed as `Flowable` and still emit the mapped event models.